This auto-shrinking text view sizes and fits its text wrongly. Its default smallest text size is taken in pixels but then used as a scaled size, so on dense screens text stops shrinking at the wrong size. When the vertical padding is larger than the view, the space left for text uses the view's width instead of its height. The gap between lines is counted too large, so text shrinks more than it needs to. Measuring also adds the padding a second time, so the view asks for more room than its content needs. Text should fit, and the view should size itself, the same on any screen.

Today `init` sets `minAllowedTextSize` straight from `getTextSize()`, which is in pixels. This value is the default floor for the shrink loop, and the shrink loop passes sizes to `setTextSize`, which takes scaled units. So the floor is off by the screen's scaledDensity: above 1 it is too high, and text stops shrinking early. I convert once, when I store it, by dividing by `getResources().getDisplayMetrics().scaledDensity`. Then the rest of the loop keeps working in one unit and does not need changing. The comment gets updated to name the unit.

When I build `viewRect`, the height after top and bottom padding can go negative. The fallback then uses `getWidth()`, which has nothing to do with vertical space. It looks like a copy from the width branch. I fall back to `getHeight()`.

In the line-height loop, `additionalSpacing` subtracts `getLineAscent(i)`. The ascent is negative, so this adds the line's whole ascent to the gap between lines. That gap is then multiplied by `lineNumbers - 1` into `bottomMarginIncluded`. The space a line's text takes is already inside its top and bottom, so the gap should only be the distance from one line's bottom to the next line's top. I drop the ascent term. Single-line text never enters that branch, so it stays as it is.

In `onMeasure`, `super.onMeasure` runs first, so `getMeasuredWidth` and `getMeasuredHeight` already return TextView's result. That result includes the padding. `measureWidth` and `measureHeight` add the padding again outside the EXACTLY case. I use the measured value as it is and keep the AT_MOST clamp. The comment's example changes with it: 116 wide including 8+8 padding, AT_MOST 110, gives 110. A test should pin down several things. An AT_MOST or unspecified measure with padding must not grow by the padding. The shrink floor must match the initial size in sp on a density other than 1. A padded view shorter than its padding must use its height.